DensityUtil has several names for the same dp-to-pixel conversion: dip2px in some places and dpToPx in others. Callers pick one at random, which makes the code harder to read and search. Every caller should use one consistent name, dp2px.

The popup's showAtLocation call works out its vertical offset with DensityUtil.dip2px(context, 20). That puts the popup below the anchor view: location[1] plus the view height plus 20dp. Elsewhere in the codebase the same conversion goes through dpToPx or dip2px. Having two spellings for one operation is the problem. The arguments and the position math stay as they are, and only the method name changes to dp2px. Keeping the old names as aliases is an option, but it would leave the inconsistency in place. So I am moving every caller over, including GiftGuideView, AdDialogActivity, ProgressView, MineFragment and the Kotlin dialogs.

dp2px probably needs an overload for both int and float dp values, because callers pass 20, 6.0F and 16f. Some Kotlin callers call .toInt() on the result, and others pass it straight as an int, so the return types need a look. A check should confirm that the popup offset matches the old behaviour for a 20dp value.